When the image details screen finds no images, it shows a "No images found" toast but still goes on to store the empty result. Tapping an action button such as download can also run with no image loaded. This can crash the screen or leave bad stored data. The screen should stop cleanly in both cases.

In the click handling of ImageDetailsFragmant, the branch that runs when `isPermissionResult` is false (it handles `downloadButton` and probably the other action buttons) checks only that flag. It then reads `imageData`, for example in the `AppUtils.isImageDownloaded` call. If the user taps before any image data has loaded, or after a load that returned nothing, that code runs against a null `imageData`. I add `imageData != null` to the same guard, so the taps are ignored and each button does not need its own check.

In the response handling, both "no images" paths show the `No_images_found` toast, and the first one hides `noMediaText`. They then fall through to `storeImageData(getActivity(), imageList, totalImages)` with an empty or unset list. Returning right after each toast skips that store. Before finishing, I still need to check what runs after `storeImageData` in that method, in case something there has to happen even when there are no images. A test should pin down that an empty response never stores data, and that a button tap with null `imageData` does nothing and does not crash.